Several readers and operators in the parser package each walk a file or directory tree their own way. Each one lists a directory, sorts the entries by name and recurses. The SAX setup, which runs the JDK parser and wraps an IOException in a SAXException, is also copied between XMLParser and the morph XMLSentenceParser. The goal is one shared depth-first, name-ordered walk and one shared SAX entry point, so every tool visits files in the same order and reports parse errors the same way. Today these copies can drift apart without anyone noticing.

Right now XMLParser.parse(File) checks isDirectory, calls listFiles, sorts with Arrays.sort, recurses into each entry, and at a leaf logs "Parsing ..." and calls parseStream in a try/finally that closes the stream. TextTreeFileOperator.traverse, TreeTokenOperator.traverse and FileBasedSentenceExtractor.addFiles each repeat that recursion. They differ only in what they do at a leaf. parseStream resets _sentence, _token and _anal and then builds a SAX parser inline. XMLSentenceParser builds one the same way, with the same IOException wrapping.

I'll add a small FileTree.files that returns a flat List<File>, depth first and in name order. A single non-directory argument comes back as a list of one file. I pick a list over a visitor callback because FileBasedSentenceExtractor needs the whole list up front for _files and _iFile, and the other callers just loop over it. The cost is that the tree is listed before any file gets processed, which seems fine. For the SAX side, I'll put a static parse(InputStream, DefaultHandler) on XMLParser. parseStream does its resets and then delegates to it, and XMLSentenceParser calls it instead of keeping its own copy. The removed Arrays and SAXParserFactory imports go with this.

Some edge cases carry over unchanged. listFiles can return null on an unreadable directory, and Arrays.sort would then fail just as before. TextTreeFileOperator still filters by extension per file. One thing changes: an exception thrown while listing now comes before any file is processed, where before it came partway through. A test should check that a nested directory gives files in sorted depth-first order, that a plain file gives a list of one, and that XMLParser still parses them in that order.